The solution detail news screen crashes or cannot be restored when Android recreates the fragment after a rotation, process death or return from the background. The fragment has to survive recreation and still show the news for the solution the user picked.

Right now SolutionDetailNewsFragment takes the HafasSolution as a constructor parameter. When the system re-instantiates a fragment, it uses the no-argument constructor, and the Hilt-generated base class expects that too. This fragment has no such constructor, so restoring it fails and the selected solution is lost. The state the fragment needs should live in its arguments Bundle, which the framework saves and restores for us.

I'll make the primary constructor empty and add a secondary constructor that takes the solution and puts it into arguments with putSerializable under "ARG_SOLUTION". That keeps existing callers compiling. The field becomes a lateinit and is read back from requireArguments() in onCreate, before anything touches it. Doing this only works if HafasSolution is Serializable, which I still need to check. I also have to make sure no code reads selectedSolution before onCreate, and I should look at other places that build this fragment. A test should recreate the fragment, for example with a scenario recreate call, and assert the same solution comes back.